When the server replies that an access token has expired, timed out or is invalid, the interceptor should notify the screen registered through SessionCallback, exactly once, until the main screen resets the flag. Today that notification goes elsewhere, so the registered screen never learns the session ended.

Right now UnAuthenticationInterceptor looks for the three error codes ERR_AUTH_TOKEN_EXPIRED, ERR_AUTH_TOKEN_TIMEOUT and ERR_AUTH_TOKEN_INVALID. When it sees one and AuthExpiryHandler.handled is false, it sets handled and calls AuthExpiryHandler.listener?.onExpired(). Screens now register through SessionCallbackHolder and implement SessionCallback.onSessionExpired, so the interceptor has to read and write that holder instead. Otherwise the callback never fires. I keep the logic exactly as it is. The flag is set under the lock before the callback runs, so concurrent expired replies still trigger only one call.

The holder's flag is named enableSessionCallback, which is a confusing name for a flag that means "already told". Its true value still suppresses further calls, and by its doc the next main screen resets it. Other uses of AuthExpiryHandler probably need a look so nothing still depends on it. A test should log in, force an expired-token reply, and check that the callback runs once across repeated replies.